When a second notification-permission request starts before the first has been answered, the earlier callback is silently overwritten and never unregistered. It stays registered with the permission utilities, so stale listeners can leak or fire. Each new request should cleanly retire the previous pending callback.

Right now `permissionCallback` is assigned only when a runtime request begins, in the "Requesting permission" branch. The field's own comment admits the flaw: a second request before the first answer overwrites the reference, so only the newest callback ever gets unregistered. The older `PermissionRequestCallback` stays registered through `PermissionUtils`, probably holding the earlier `resultListener` and this helper, and may still react when a result arrives. Before building the new callback I will unregister any existing one with `PermissionUtils.unregisterCallback`. Doing it at the point of replacement, rather than tracking a list of pending callbacks, keeps a single owner and matches the single-field design. I will also update the comment to describe the new behaviour.

Edge cases: the first request has `permissionCallback` null, so nothing is unregistered. The dialog branch does not touch the field. Whether `unregisterCallback` tolerates a callback that already completed and removed itself still needs a look. A test should issue two requests back to back and check that the first callback is unregistered and only the second receives the result.